The list delegates for search articles and the user-location pickers use two copies of the same adapter contract, in two packages, with different names for the same hooks. The group-picture delegate also chains image-loading calls and view-model accessors whose names are unclear, so nobody can tell what it asks for. Every delegate should implement one shared contract with plain names for "view holder created" and "bind view holder". The image code should read as what it does: load a bitmap and set the themed placeholder and error drawables. Behaviour must stay the same.

Today GroupPictureDelegate implements ItemDelegate<Article> from binding.item. It attaches its binding once per holder in bind(adapter, holder), and fills a row in bindItem(adapter, holder, item, position). In bindItem it starts three Glide requests through the fragment, one for each splitField index 0, 1 and 2 of item.getGroupPicture(). Each request goes through e(), l(...) and a0(...), with a drawable from getThemeLiveData().getValue().pick(day, night), or null while the theme has no value. Then it applies getImageOptions() and loads into the first, second or third image view. Last, it flushes the bindings.

The trouble is that the contract is split. The user-center binders import BindingViewHolder and ItemDelegate from a package called delegate, while the search delegates use binding.item. The names clash too. In the delegate version, onBindViewHolder(adapter, holder) is the two-argument hook called once per holder. In the binding.item version, that hook is bind, and the per-item hook is bindItem. A reader cannot move between the two without a mental mapping. The Glide chain is unclear in the same way. Nobody can tell from e(), l() and a0() that they mean a bitmap load with error and placeholder drawables, nor from pick() that it returns a themed drawable.

I'm moving all delegates to one ItemDelegate and BindingViewHolder in binding.adapter, next to ItemAdapter. The hooks are called onViewHolderCreated for the once-per-holder step and onBindViewHolder for the per-position step, the names RecyclerView users already know. I could have kept bind and bindItem and just pointed the delegate package at them. But the names that match the framework are easier to read. Keeping bind/bindItem would also leave "bind" meaning creation in one place and binding in another. In this file I rename the overrides, the imports and the calls in the body. The logic of the bodies stays as it is. The view-model accessor becomes getTheme() and the theme method becomes getDrawable(day, night). On the Glide side, e() becomes asBitmap(), l() becomes error() and a0() becomes placeholder(). Both still take the same day/night pair, so the drawables on screen don't change.

One trap needs care. In CountryNameBinder and the other delegate-package binders, the old two-argument onBindViewHolder has to become onViewHolderCreated. If it kept its name, it would silently become an overload next to the new four-argument onBindViewHolder, and the adapter would never call it. Once the interface changes, the compiler should catch a missing override, but each binder is worth checking by hand. In this file, the null-theme path still passes null to both error() and placeholder(), and the theme is still read fresh for each call, so the order and count of reads stay the same. The @Override comments and the note that "bindItem looks it up with getBinding" still use the old names; they need a look, though they do not affect behaviour.

Beyond this file, the other search delegates (TopicDelegate, DefaultArticleDelegate) get the same import and rename. The user-center binders drop their unclear function and unit types for Function1 and Unit, and use Intrinsics.checkNotNullParameter for the argument checks. The view model has to expose getTheme() and getImageOptions(), and ThemeColors has to offer getDrawable. The adapter that dispatches to delegates has to call the renamed hooks. The old binding.item and delegate packages can probably go once nothing imports them.

A test should check that the adapter calls onViewHolderCreated exactly once per created holder, and onBindViewHolder once per bound position with the right item. For this delegate, it should check that each of the three image views gets a bitmap request for the matching splitField index. The placeholder and error should both be the theme's drawable, or null when the theme value is null.